The window controller's methods are named `setActive` and `setSecure`, yet all they do is toggle light navigation-bar and light status-bar appearance. The names mislead callers about what happens to the window. The API should say plainly which system bar appearance each call changes.

Today `WindowFlagsController.setActive` passes `APPEARANCE_LIGHT_NAVIGATION_BARS` (16, per its comment) or 0 to `WindowFlags.setActiveFlags`. That helper calls `setSystemBarsAppearance` with the navigation-bar mask. `setSecure` does the same with `APPEARANCE_LIGHT_STATUS_BARS` (8) through `setSecureFlags`. Nothing here is about activity or security. The behavior is right; only the names are wrong. So I rename rather than rework: the abstract methods in `WindowController`, their overrides here, and the static helpers in `WindowFlags` all get names that state the bar and the "light" appearance. The boolean parameter becomes `light`, and the comments get matching wording. I leave the values and masks untouched.

Other implementers of `WindowController`, and any callers of the old names, probably exist and still need a look so they compile. The existing test should call the new names and keep its assertions. With both flags on, appearance is 24. Clearing the status-bar flag leaves 16, which confirms each call touches only its own mask.